The app loads its images through its own ImageLoader wrapper rather than calling Glide directly, and the banner's GlideImageLoader is built on that same wrapper instead of on the banner library's loader type. Every screen, including the profile avatar and the picked-photo preview, should load images straight through Glide. This keeps one image-loading path and gives the banner the loader base it expects.

In ProfileActivity the avatar is loaded through ImageLoader.with(this). It joins AppConstants.PrefKeys.getBaseUrl() to the relative imagePath, uses avatar_default as both placeholder and error drawable, and only loads when imagePath is not empty, so otherwise the layout's default stays. After a gallery pick, the preview loads selectedMedia[0].path with no placeholder. The wrapper exposes the same with/load/placeholder/error/into chain as Glide, so I can swap the import and the entry call to Glide.with and leave each chain, its arguments and the null/empty handling untouched. I am not wrapping it again. That would keep the name clash with the banner library's ImageLoader, which GlideImageLoader should extend.

The same swap applies to the adapters and activities that call the wrapper. GlideImageLoader needs the banner library's ImageLoader import and Glide.with inside displayImage. The build probably already has the Glide dependency, but I should confirm it. I should also check for remaining wrapper callers before the class can go. A test should pin that the avatar falls back to avatar_default on a failed URL and that a picked local path still previews.